In RemoteConfigService.saveGroupIds, the local list that collects experiment group IDs is named experimentsGroupIdLiat, which is a typo for "List". The misspelling makes the method harder to read and search, and it stands out next to the correctly named groupIdList. Rename it so the code reads cleanly. Saving group IDs to shared preferences must behave exactly as it does now.

saveGroupIds goes through the config params and skips null entries. Type 2 group IDs go into a local list called experimentsGroupIdLiat, with a contains check to avoid duplicates. If that list is not empty, it goes through ExperimentUtils.removeDuplicates, is joined with commas, and is stored under "experiments_group_id_list". The name is only a spelling slip, and it sits right beside groupIdList, which handles the other config type. The clear fix is to rename it to experimentsGroupIdList. That keeps it parallel with groupIdList, and no one has to guess what "Liat" means.

The variable is local to the method, so every use is inside saveGroupIds: the declaration, the contains/add pair, the isEmpty check and the removeDuplicates call. I rename all five in one pass and change no logic. The shared-preference key strings stay as they are, so stored data keeps working. Nothing outside the method can see the name, so no other file needs a change. A test does not need a new case. Building the project and running any existing coverage of saveGroupIds is enough to confirm that behaviour is unchanged.